When serializing a FilterInfo to JSON, any failure is only printed to the console and then ignored. Callers get no error and may keep a broken or half-written JSON output. Serialization failures should reach the caller as an IOException so they can be handled.

Right now serialize in FilterInfoSerializer wraps the whole write sequence in a try block, from writeStartObject through the node type, UDT infos, other infos and writeEndObject. It catches every Exception and just calls printStackTrace. The comment even says callers never see an IOException, even though the method declares one. So a failure in any writer helper, or in the generator itself, leaves the JSON open or partial while the caller thinks it worked. Jackson and anything above it cannot react to that.

The method already declares IOException, so I can surface errors without changing its signature. I'll let IOExceptions pass through untouched, so a real generator failure isn't wrapped twice. Any other exception, such as a runtime error from a getter or a nested serializer, gets wrapped in a new IOException with the original as the cause. That keeps it within the declared contract and keeps the stack trace. I'll also update the comment. Callers that relied on the silent swallowing probably need a look. A test should check that an IOException from the generator comes out as that same exception, and that a RuntimeException thrown during writing comes out as an IOException whose cause is the original.